When the game activity is destroyed and created again, the native express ad container stays attached to the old activity's window. Pending delayed show/load messages also still fire afterward. The next load reuses a container that belongs to a dead activity. Closing the activity should fully release the ad so a fresh activity gets a working container.

Right now the static onDestroy in NativeExpress only destroys mTTAd. The loading path builds mExpressContainer once, adds it to the window, and reuses it whenever mExpressContainer is non-null. Because these fields are static, they outlive the activity. After onDestroy the container still points into the old activity's window manager, and nothing clears the reference. Any delayed messages posted through mHandler by post_show_ad_delay or post_load_ad_delay still run against that stale state.

In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) and remove mExpressContainer from ((Activity) mContext).getWindowManager(). Then I null it out so the existing null check rebuilds the container for the next activity. That keeps the lazy-creation design and only changes its lifetime from once ever to once per activity, so the comment needs updating. BannerExpress and BannerActivity hold the same static container pattern and need the same cleanup. A test should reset these containers between runs. It should also check that a show posted just before destroy never appears and that a recreated activity gets a new container.